The OTP verification screen no longer builds against the current shapes of the helpers it uses. The login result model, the shared events holder, the shift-insert callback type and the OneSignal and Firebase ID generators have all changed how they are reached, and the screen still calls them the old way. Login through OTP must keep working the same: store the session id on success, fetch vendor details, register push IDs, save the shift and send the analytics events. The screen needs to line up with those APIs again, matching what the plain login screen does.

The activity watches `viewmodel.otpVerificationResult`. It reads `result.success` and `result.sessionId`, and sends events through `PlaceholderContents.getRydeEventsSetup()`. It fires push registration by reading the `onesignalId` and `fireBaseId` property accessors on `OneSignalIdGenerator` and `FireBaseIdGenerator`. It passes `insertShiftDetailsAsync` an anonymous subclass made with `DatabaseHandler<Void?>()`. Each of these assumes an older form of the helper it touches. The result model now seems to expose capitalised `Success` and `SessionId`. `rydeEventsSetup` is reachable as a property on `PlaceholderContents`. `DatabaseHandler` is an interface, so it has no constructor to call. The two generators offer `getOnesignalId()` and `getFireBaseId()` as functions, probably because those calls do real work (requesting an ID) and are not plain field reads.

I will fix each call site to match the helper as it stands. The other option is to add compatibility shims in the helpers, such as lowercase aliases on the model or a `getRydeEventsSetup()` function. That would leave two ways to reach the same thing. It would also clash with the login screen, which is being moved to `getOnesignalId()`, `getFireBaseId()`, `it.Success` and the interface-style `DatabaseHandler` in the same pass. Keeping both screens identical makes later edits simpler. For the handler, I only drop the constructor parentheses. The `onComplete(success, result)` override stays the same, so the shift-insert flow still sets `LOGINSTATUS` and then goes on to FCM registration.

Behaviour must not change. On success the screen still clears `login_via_belnonor`, writes the session id under `R.string.session_id` and calls `getVendorDetails`. On failure it still logs the sign-in error event with the OTP. The OneSignal branch still registers when a token comes back, or when `ISONESIGNALREGISTERED` is false, and otherwise just logs the stored ID. The FCM branch still registers only when `ISFCMREGISTERED` is false, and otherwise writes the token packet through `GPRSService`. I need to check that `SessionId` has the same nullability as the old field, because `putString` receives it directly.

Other callers of these helpers, and of `LoginOTpData` and `DriverAppTagEvents`, probably need the same edits and still need a look. A test should cover a successful OTP result: the session id is stored and vendor details are requested. A failed result should send only the error event. A stubbed `DatabaseHandler` completion should set `LOGINSTATUS` and trigger FCM registration exactly when `ISFCMREGISTERED` is false.